Scrolling a ScrollView or NestedScrollView to bring a given view into focus lands in the wrong place. The target field often ends up off screen, especially when the container is already scrolled. Scrolling should reliably bring the requested field into view. Inputs wrapped in a TextInputLayout should also be handled correctly, not treated as a generic container.

Right now the target scroll position is computed as scrollViewLocationOnScreen[1] minus offset, where offset is the item's on-screen y clamped at zero. That is a difference of screen coordinates with the sign flipped, and it ignores how far the container has already scrolled. So scrollTo gets a value that is usually negative or unrelated to the content position. The correct absolute position is the current scrollY plus the item's on-screen y minus the container's on-screen y. I'll use that in both the ScrollView and NestedScrollView branches. Because scrollTo takes absolute content coordinates, adding scrollY is what makes it work when the view is already scrolled. An item above the viewport still has its y clamped to zero, so it scrolls to roughly the container's top offset.

scrollToInsideEditText descends into any ViewGroup looking for an EditText. A TextInputLayout is a ViewGroup, but it should be treated as the field itself rather than walked into. I'll exclude it from the recursion. Tests should check that the final scrollY places the target at the container's top for both an unscrolled and a pre-scrolled container. They should also check that a TextInputLayout target doesn't recurse into its children.